In the personal messages screen, the list gets stuck. After an empty result or a failed load, the refresh spinner keeps spinning. The whole refresh layout disappears, so the user cannot pull to retry. An empty page also leaves the list hidden even after data comes back. The screen should recover and stay refreshable.

In the message callback, a non-empty `records` hides `ll_empty_view` and shows `smartRefreshLayout`, but never re-shows `recyclerView`. The empty-first-page branch hides `recyclerView`, so after one empty page it stays hidden even when later data arrives. That same empty branch also never calls `finishRefresh`, so the header animation hangs. The outer else branch, probably the failure path, hides `smartRefreshLayout` entirely. That removes pull-to-refresh, so the user has no way to retry, and neither refresh nor load-more is finished.

I'll make `recyclerView` the thing that toggles against the empty view and keep `smartRefreshLayout` visible. When records are present I show `recyclerView`. On an empty first page I finish the refresh. On failure I finish both refresh and load-more, and I show the empty view only if `messages` is empty, so a failed load-more doesn't wipe out a list that is already on screen. A test should cover empty, then data, then failure with existing items, and failure with no items, checking visibility and that the spinners stop.